The Animation class names its fields and parameters in ways that don't match what they are. The constructor takes "frameId, loopCount, loopFrames", but these are actually a sheet index, an animation id, and a sequence that get passed straight to the engine. Other names are wrong the same way, such as "depth", "group", "cmd" and "minFrame". This makes the class hard to read and easy to misuse. The names should say what each value really means. Behaviour must not change.

Right now Animation keeps a `group` and a `depth` field. Both constructors fill them from `loopFrames` and `loopCount`, and then call `engine.startAnimation(slot, depth, loopFrames)`. The first constructor also stores its `frameId` argument in `imageIndex`. `refresh()` calls `startAnimation` again with `depth` and `group`. `setState(cmd)` forwards its argument to `setAnimOffset`, and `hasFlag(minFrame)` forwards its argument to `stepAnimation`. Judging by how the engine uses them, the second argument of `startAnimation` is an animation id and the third is a sequence. The value passed to `stepAnimation` is probably an elapsed time in milliseconds, not a frame count. The value passed to `setAnimOffset` looks like a table entry, not a command. The current names point readers the wrong way.

I'm only renaming, and I'm keeping the argument order exactly as it is. I rename `depth` to `animId` and `group` to `sequence`. I rename the constructor parameters to `sheetId`, `animId` and `sequence`, and the method parameters to `entry` and `deltaMs`. Each field now reads the same where it is stored, in the constructor's call to the engine, and in `refresh()`. I thought about also renaming `hasFlag`, but that would change the public API and ripple into callers, so the method name stays. I also leave `imageIndex` alone.

Since no signature types or positions change, callers compile unchanged. They still need a quick look, though, to make sure the values they pass really match the new meanings. A test should check that both constructors and `refresh()` call `startAnimation` with the same slot, id and sequence in the same order as before.